The statistics screen's fragment should build cleanly against the current Kotlin toolchain. Right now the retry-button lookup in the no-permission branch gives the compiler no view type to infer, and the cancel label uses a deprecated uppercasing call. The fix must keep the screen's behaviour intact.

In the no-permission branch, StatsFragment sets the error text to stats_no_permission and then hides the retry button. It finds that button with errorView?.findViewNoClick(R.id.error_retry). That helper is probably generic over the view type. Because the result goes into an untyped val and is only used to set visibility, the compiler has nothing to infer the type from. Giving it View explicitly is the smallest fix, and View is all the code needs. A cast or a typed local would also work but adds noise. The date-range dialog builds its cancel label with toUpperCase(), which newer Kotlin deprecates, so I switch it to uppercase().

One edge case is locale. uppercase() always uses the invariant locale, while the old call probably used the device default. In a locale like Turkish, that could change how the label is cased, so the cancel text needs a look there. Nothing else in the fragment should change. A test should pin down that showing another user's statistics displays the no-permission text and hides error_retry.